The approved-work fragment does not build against the rest of the app. It imports the base fragment from a package that no longer exists. It calls the API client, Gson, the adapter and the Android fragment lifecycle through short, unclear method names that nothing resolves. Its date handling feeds a string into a formatter that works on timestamps. The fragment should compile and behave as a normal Android fragment: load the list of work approved by the current user, show it or the empty state, and open details with formatted dates. The same cleanup is under way in the sibling fragments.

Right now the fragment extends a BaseFragment imported from core.ui.base, while the other fragments are moving to core.base.ui. It overrides lifecycle hooks named s0, z0, C0 and D0, binds views through R1, and gets its activity through y(). It reads the response JSON through D(...).m(), D(...).o() and E(...), builds Gson through builder.c(), d() and b(), and refreshes the adapter with i(). These names are unclear and do not line up with the real Gson, RecyclerView or Fragment APIs. If the overrides don't match the framework's methods, the system never calls them, so nothing would attach, inflate or tear down.

The fix is to use the real names everywhere. The overrides become onAttach, onCreateView, onDestroyView and onDetach. The bind call becomes bindViews, which is probably provided by the new BaseFragment, and the activity comes from getActivity(). On the JSON side I use get("Status").getAsString(), isJsonNull() on PendingApprovals, getAsJsonArray, and get(index).getAsJsonObject() per element. The builder gets serializeNulls, registerTypeAdapter for boolean with the existing BooleanDeserializer, and create. The toast uses getString, and the adapter is refreshed with notifyDataSetChanged. The other fragments are taking this same path: standard com.google.gson and retrofit2 types plus core.base.ui.BaseFragment. I'll match them rather than add a wrapper or alias layer.

The API call also needs a look. The fragment calls getApprovedWork on the primary client. The sibling code refers to the client's methods by their declared names, such as getCalendarEnteries, so I'll call the method this screen actually needs, getListApprovedByMe. It probably returns the same Call<JsonObject> shape, so the callback body keeps its structure. That means status check, null check on PendingApprovals, mapping to Homework2, and the empty-text fallback when the array is empty.

The date handling is the one real logic fix. The click handler parses the work and creation dates with the "MMM dd yyyy hh:mm" pattern and calls asString() on the result. It stores that in a variable named as if it were a long and passes it to DateUtils.formatDate with "MMM dd, yyyy". The formatter probably takes a millisecond timestamp, so I'll use getTime() and keep the values as long. The quote stripping and the empty-check on the formatted due date stay as they are. I still need to confirm the formatDate signature in DateUtils. The whole block also stays inside the existing try, so a bad date string still falls into the handler that follows it.

The super calls in onAttach, onDestroyView and onDetach still use the short names s0, C0 and D0, the same as in the sibling fragments for now. Those calls need a look against whatever the new BaseFragment exposes. Beyond that, the NetworkChecker import stays put, and the rest of the fragment's imports probably have to move to the standard Gson and retrofit2 packages, as the siblings do.

A test should pin down the observable flow. If the network is down, the no-network toast shows and no request is made. If the response says Success with a non-empty PendingApprovals array, each element becomes a Homework2 in the adapter. An empty array shows the empty text. A non-success status shows the Message text as a toast. For the date path, a work date like a quoted "MMM dd yyyy hh:mm" string should end up in the bundle formatted as "MMM dd, yyyy".